The share-team flow in ShareTeamViewModel has fallen out of step with the shared code it relies on. The language-code helper, the translation lookup and the share call that takes the team URL now have different shapes, so the view model no longer fits them. Sharing a team, with its title, message and image, should keep working exactly as before against the current APIs.

Today the view model builds the graphics request with FantasyGamingHubConstant.getLanguageCode(). It resolves its title and share message through store.getTranslation using a defaultValue lambda. It then passes the resulting link to the share call as url. The surrounding shared pieces have probably been reworked: the language code is read as a property, the fallback argument of getTranslation is named default, and the share call expects the link under the name shareTeam. A new GetShareTeamGraphics use case also takes languageCode as a plain String. I only need to bring these call sites in line. Renaming the arguments at the call site is cleaner than adding compatibility overloads to the shared code.

Nothing about the behaviour should move. isDefaultFX is still "0" for manage-transfer and "1" otherwise. The title still switches on isManageTransfer. "{MD}" in the message is still replaced with mdId. The English fallbacks still apply when a key has no translation. Other callers of getTranslation and of the language code probably need the same renames, so I still need to check them. A test should pin down that the language code reaches the request, that the title follows isManageTransfer, that the fallback texts are used, and that the matchday number is substituted.